The share flow no longer builds against the updated `ChatContent` model, the `NetWorkUtils` request helpers and the fragment back-press hook. The share chat list still needs its query, reply and image entries, in that order, so topic chat sharing keeps working.

In `TopicChatShareManager`, each call adds up to three `ChatContent` entries, in order: query, reply, image. An entry is kept when its text or its id is non-blank. The query entry passes `null` as its sixth positional argument, which that slot no longer accepts. The image entry uses the named argument `imageUrl`, which the model now calls `url`. I pass an empty string for the query's sixth argument and switch the image entry to `url = imageUrl`. The entry order and the blank checks stay the same.

The same model update affects other callers. In `ChatShareView`, `status = 1` becomes `from = 1`. Request maps with nullable values get `mapValues { it.value ?: "" }`. `onBackPressed` becomes `onBackPressedCompat` in `TopicChatShareFragment`. Code that reads the query entry's sixth field may have tested for `null`, and it will now see `""`, so those readers still need a look. A test should confirm the three entries keep their order, types and `from` value, and that the image URL lands in `url`.